Our view lookups still cast the result of findViewById explicitly, for example (Button) mPopView.findViewById(...) in the doc-type popup and in many dialogs. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the UI code without changing behaviour.

The doc-type popup constructor inflates pop_doc_type and then assigns btn1 through btn6 with an explicit (Button) cast on each findViewById call. The same pattern repeats in the other dialogs, popups and the title view. Because findViewById has a generic return type (on API 26 and newer, as I understand it), the cast is inferred from the field type. That makes the casts redundant noise, and lint probably flags them. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment.

I prefer removing the casts over switching to view binding or another lookup helper, because that keeps the change mechanical and easy to review. Lookups whose result goes into a plain View, such as line2 or overide_layout, never had a cast and stay as they are. The compile SDK level probably needs a check so the generic signature is available. There is no behaviour to test beyond a build and a quick check that the popups and dialogs still open and respond to clicks.